Several product and shopping-cart fragment helpers call setVisibility with bare integers such as 8 and 0. A reader has to know by heart which visibility state each number means. The calls should say which state they set, with no change to what the user sees.

ViewToggleAction switches on a case value. In case 1 it casts the fragment to PaymentFragment, hides the full-screen progress bar with setVisibility(8) and shows the address layout with setVisibility(0). The default branch hides the ShoppingCartFragment header's progressContainer with setVisibility(8). These numbers are Android's values for gone and visible, so the behaviour is correct, but a stray 4 or a mistyped value would be hard to spot in review. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. Using the framework constants keeps the exact same values, so runtime behaviour does not change.

The same bare-literal pattern appears in the package's sibling classes: ColorSelectedConsumer, AddToCartObserver, AddToCartFallbackObserver and TesterCheckObserver. They get the same treatment so the code reads consistently. I leave the unclear `i2 = PaymentFragment.INITIAL_VALUE` local alone, since it is outside this task. No new test is needed beyond confirming that the build compiles and that the progress indicators still hide as before.